The bookmark screen's delayed favorites load does not build together. The task it posts refers to the activity's helper through a `$`-style class name instead of a real nested type. It also builds the loader with an extra argument the loader does not take, and the loader cannot be handed to `launch` as a coroutine block. Opening bookmarks should load and show the saved favorites about half a second after the screen appears.

Right now `LoadFavoritesTask` imports and stores `BookmarkActivity$a`, and its constructor takes one. Java source cannot reach a nested class that way. It then calls `BuildersKt.launch` on an IO scope with `new BookmarkLoader(viewModel, callback, null)`. `BookmarkLoader`'s constructor takes only the view model and the `onLoaded` callback, and the class is not a suspend function of `CoroutineScope`, so it cannot serve as the launch block. Meanwhile `BookmarkActivity` posts an anonymous Runnable that starts a `BookmarkLoadRunnable` from another package.

I'll give the activity a public static nested Runnable `a`, which holds the activity and posts `LoadFavoritesTask` on the UI thread. The task then types its owner as `BookmarkActivity.a`. I'll drop the stray `null` so the call matches the two-argument constructor. `BookmarkLoader` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `load()`, which lets it be passed straight to `launch`. I prefer this to adding a three-argument constructor, because the trailing null only looks like a continuation slot the loader has no use for.

Alongside this, `onLoaded` gets `@JvmField`, and `BookmarkLoadAction` must call `onLoaded` rather than `onResult`. When there is no database or DAO, null is still passed on to the callback. A Robolectric test should open `BookmarkActivity`, let the 500 ms delay and the main looper run, and check that the favorites list is filled.